The accessor that returns the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app, the add-friend screen among them, should read the current user through a clearly named accessor. That way the code reads plainly and new code uses one obvious name.

On the add-friend screen, onCreate sets the "your invite code" text by calling getUser_2() twice. The first call is a null check and the second reads getInviteCode(). The same odd name turns up everywhere the stored user is read: activities, fragments, services, Utils and tests. I want to rename the accessor to getCurrentUser so the name says what it gives back. Adding an alias would leave two names around, and I don't want that.

Behaviour here should not change. The null guard stays as it is, so a missing user still leaves the code text alone. Because a rename breaks every caller, all references have to switch together, including BaseFragment, LoginActivity, RegisterActivity and the cash-out tests. ProfileImageService has its own private getUser_2 wrapper, which only needs to delegate to the new accessor. Existing tests such as CashOutJobsTest should keep passing unchanged apart from the new name. That is enough to show the behaviour is the same.